The class that holds the two RAM tier probes is called `Lock`, which suggests a synchronization primitive and misleads anyone reading the memory pressure code. Rename it so the name says what it is. Behavior should not change. Users of the memory pressure monitor and channel should see the type for what it is.

Today the `ramtier` package has a class named `Lock`. Its doc comment already calls it the RAM tier reader. It holds two `MemoryInfoSupplier` probes, `lowRamProbe` and `totalMemoryProbe`, both built from an `ActivityManager`. It does no locking. `MemoryPressureMonitor` builds one and `MemoryPressureChannel` takes it as `ramTierReader`. The fields and doc comment already say "RAM tier reader", so the type name is the one part that doesn't fit. I'll rename the class to `RamTierReader` to match the field name. I won't add a wrapper or a typealias, because a leftover `Lock` alias would keep the confusing name alive.

This is a pure rename, so constructor arguments and probe indices stay the same. In this file I only change the import and the constructor parameter type. The monitor's field, import and construction also need updating. Other references to `ramtier.Lock` in the project probably exist, so I still need to search for them. No new test is needed. Existing tests that build the channel or monitor should compile against the new name and pass unchanged.